Across the view models, results from network calls are handed to LiveData through a one-letter method, `m`. Nobody reading the code can tell whether a value is set at once on the calling thread or posted for later. That matters because several observers depend on timing, for example getting one page at a time or the like state. I want every one of these call sites to use the standard LiveData call for setting a value directly, with exactly the same values and the same moments of delivery as today. That makes the behaviour obvious at the call site.

In this view model, every Rx chain follows the same pattern: `bindProgressDialog(this)`, then `doOnSuccess`, which pushes the result into a MutableLiveData by calling `m`, then `subscribeBy`, which routes errors to `errorEventSubject`. This applies to the category, contents, like state, delete result, ticket use, play info, contents category, contents pair and auth results. The name `m` says nothing. The surrounding comments describe the values as things observers see immediately, such as one page at a time, the like state set to true only after a successful POST, and the request type echoed with the token. That reads like a synchronous set. Before I rely on it, though, I still need to look at what `m` actually does.

Assuming `m` is a plain set, I will call `setValue` directly at each site. The other option the code suggests is `postValue`. I reject it because it changes semantics. Posting defers delivery to a later main-thread turn, and several posts before that turn collapse into one. The contents callback says each success replaces the previous value so the observer sees one page at a time. `playInfoLiveData` is set right after `currentPage = clipId`, and code that reads both together expects them to be in step. Collapsed or delayed values could break either of these. Keeping a renamed wrapper would also work, but it adds a layer that does nothing beyond the framework call. I am not touching other short names elsewhere, such as `p` or `h0`. Doing so would widen the change beyond its purpose.

The main risk is threading. `setValue` must run on the main thread. These callbacks run wherever `doOnSuccess` executes, so I need to confirm that `bindProgressDialog` or the API layer observes on the main thread. If `m` already called `setValue`, nothing changes here. If `m` posted or switched threads, a direct `setValue` could throw on a worker thread. Then I would need to add an observeOn or use `postValue` only at that site. Values that can be null, like the delivery address in the checkout model, must still pass through unchanged.

The same replacement has to be made wherever `m` is used. That includes PlayMusicViewModel's done signal and ReadyViewModel's service and device results. It includes AlarmViewModel, where the banner is set inside a `flatMap` and the capacity flag compares `maxAlarmCount <= ` the count of ALARM-type alerts. It includes the food checkout view model's state, message and address values, plus further files. Once no callers remain, `m` itself can probably be removed, but whether anything else depends on it still needs checking.

Tests should pin down that behaviour is unchanged. With an instant task executor, each success should deliver exactly one value, synchronously, in order. Two page loads should produce two observed values, not one. Like and dislike should set true and false only on success and leave the state alone on error. The auth result should carry the request type even when it is null. The alarm capacity flag should flip exactly when the ALARM count reaches `maxAlarmCount`.